The credential classes import the parcel writer under an unclear alias, `j_2`, so every `writeToParcel` reads as calls on a meaningless name. Please refer to the writer by its real name, `ParcelWriter`, across the credential classes. This makes the serialization code readable and easier to check against each field's index, and it must not change behavior.

In EmailAuthCredential, `writeToParcel` opens an object header with `j_2.beginObjectHeader`. It writes email, password, emailLink and tenantId as strings at indices 1 through 4, writes forceSameDevice as an int at index 5, and closes with `finishObjectHeader`. The `j_2` name comes only from the import alias `app.parcel.ParcelWriter as j_2`. Dropping the alias and calling `ParcelWriter` directly is a pure rename. Field order, indices, the null-handling flag `false` and the boolean-to-int mapping all stay exactly as they are.

I could keep an alias with a better name, but the real class name is already clear and there is probably no local name it would clash with. The same alias appears in WebSignInCredential, FacebookAuthCredential, GithubAuthCredential and likely other credential classes, so I'll update them together for consistency. I still need to search for any remaining `j_2` references so nothing fails to compile. A round-trip parcel test per credential would pin down that the written fields and their indices are unchanged.